The javadoc of BankingChequesTest uses internal stage labels ("S6", "as S4 leaves it") that mean nothing to a reader who lacks the project's scenario plan. It should say, in plain words, what the test covers and what database state it needs before it runs.

The class comment for BankingChequesTest opens with "S6 cheques typed into a deposit" and says the test needs store 0001's safe session open "as S4 leaves it". Those stage codes probably come from an ordering of integration scenarios. Someone setting up MariaDB with db/setup.sh cannot tell from "S4" which test or step opens the safe session. The rest of the comment already reads well. It names ProcessSelectedMediaTypeAction, ProcessBankingChequeAction, the PREPAREBANKING scope, and the one-session-detail-per-cheque save, so those parts stay unchanged.

I drop the "S6" prefix. I replace "as S4 leaves it" with a description of the precondition: the cash office session tests leave that session open. I make no code change, so there is no new behaviour for a test to check. Other test classes probably carry the same S-numbers in their comments, and those still need a look so the wording matches across the suite.